The model class for a single program product's key information only has getters and setters. Any code that receives the device's per-product key record has to copy some two dozen fields by hand, and each caller can skip fields or handle a missing related-product list differently. I want this model to be buildable directly from the device record. The null check, the error reporting and the treatment of the related-product-name list should be the same everywhere. The license detail model also needs this so it can build its list of products from the device data.

At present SJmoPPKget1PPInfo is a plain data holder. It has setters for the product name, ID, license type, status, key kind, capacities, day counts, serial number, related product count and names, and several long-valued fields. The related-product names sit in a raw ArrayList, alRelPpName. The class declares no constructor, so only the default one exists. Nothing here knows about the serverux record PPKget1PPInfo, so callers must do the mapping themselves.

I plan to add a constructor that takes a PPKget1PPInfo and copies every field through the existing setters. I prefer this to a static factory or a helper in the caller because the sibling models being updated alongside it (SJmoLicenseDetail, SJmoRSGgetAllRsgs, SJmoClprInfo and others) all take the device object in a constructor. SJmoLicenseDetail will call new SJmoPPKget1PPInfo(pp) for each non-null entry. A null argument throws SJmoUtility.getException(201, 23, 107000, ...) with the class name passed as both class and method, which matches those siblings. Adding a constructor removes the implicit default one, so I also declare an empty public no-arg constructor. Code that creates the object blank and fills it through setters probably still exists and should keep compiling.

The main edge case is the related-product names. If the record returns null, I store a new empty ArrayList so later iteration does not fail. Otherwise I wrap the names in a new ArrayList so the model does not share a list with the device object. That assumes getRelPpName returns a collection; I still need to check its exact type. The other values are primitives or strings and are copied as they are, with no defaulting.

I add the imports for PPKget1PPInfo, SJmoUtility and SJmoException, plus a short class comment like the sibling models have. Tests should check that a null argument raises SJmoException, that each field matches its source getter, that a null name list becomes an empty list, and that changing the source list afterwards does not change the model's copy.